The user profile type should be called UserModel across the app instead of UserProfile. The game card list callback still refers to the old name, so it won't compile against the renamed type. It needs to match the other callbacks, mappers and dialogs.

GameCardListCallback2 keeps a reference to the profile owner in this$0 and takes it in its constructor. In applyGameCards it maps each GameCardBean through ModelMappingKt.toGameCard into a list sized by collectionSizeOrDefault. It then stores that list through the static setGameCards helper and passes getGameCards() to onDone. All of these places name UserProfile. Once the type is renamed, that reference no longer resolves. The fix is a plain rename: the field type, the constructor parameter type, the local variable type, and the qualifier on setGameCards all become UserModel.

The behaviour must not change. I keep the mapping loop, the null check on cards, and the callback that reads back the stored list rather than the local one. I leave the parameter and local names as userProfile, as the sibling GameCardListCallback does, so the change stays small. Other holders are being updated the same way, including TargetInfoHandler, InvitationHandler, LoginResponseCallback, the mappers and GenderDialog. Any leftover import or reference still needs a look. A test should check that onDone receives getGameCards() in input order, and an empty list for empty input.